The customer notice screen tracks two network calls, the main list request and the remind request that shows a progress dialog, in a single cancelable handle. Starting the remind call overwrites the handle, so leaving the view can leave a request running against a dead fragment. Both requests should be cancelled when the view is destroyed.

Right now the fragment stores every XAPIServiceUtils.get call in requestCancelable, including the remind call that opens DialogUtil.showProgressDialog. The dialog is then closed in that call's onFinished. When the remind call starts while the earlier request is still in flight, the reference to the earlier request is lost. onDestroyView then cancels only whichever request was stored last. The other one can still call back into a fragment whose views are gone. I'll give the remind call its own field, remindCancelable, instead of sharing one slot. That keeps each request independently cancellable and leaves the main request's handling untouched. A list of cancelables is the other option, but with only two fixed calls it adds nothing.

In onDestroyView I'll cancel both, each guarded by the same null and isCancelled check, since either may never have started. One thing still needs a look: when the remind call is cancelled, onFinished must still run, or the progress dialog must be closed some other way. A test should start both requests, destroy the view, and check that both handles end up cancelled.